After a successful register-with-mode sign-up, the returned token is only written to our key-value store under "token", not set as a header on the HTTP client's global configuration that requests now go through. Follow-up requests should carry the new token automatically, matching the login and nickname flows.

In the success branch of the register-with-email call, RegisterWithModeActivity currently puts result.getData().getToken() into KeyValueStore under "token", then saves the login info and last login account through AppSettings. The project's HTTP layer is moving to com.hjq.http. The request APIs now implement IRequestApi, IRequestType and IRequestClient, and they build their clients from EasyConfig.getInstance().getClient(). A token that sits only in KeyValueStore will probably not be attached to requests by that client. So I call EasyConfig.getInstance().addHeader("token", ...) and swap the import. The same line changes in NewDeviceLoginActivity and in both NickNameActivity paths, so every way into the app sets the header the same way.

The header is held in the global config. Whether it survives a process restart still needs a look. AppSettings.saveLoginInfo still runs, so a cold start probably has to restore the header from the stored login data. The failure branch, which re-enables btNext, must not set the header. A test should check two things. After a successful registration, the next request sends a "token" header equal to the returned token. A failed registration leaves the headers unchanged.